The change-password view model and the rest of the app use several different observable string classes from unrelated packages (common, observable, observables, binding), plus a scheduler provider from a separate schedulers package. Bindings cast to one class while view models declare another. Every screen should share one observable string type and one scheduler provider, so fields and their bindings always agree.

Right now ChangePasswordViewModel declares observerOldPassword, observerNewPassword and observerConfirmPassword as common.ObservableString and imports AppSchedulerProvider from schedulers. Elsewhere, the grievance search listener uses observable.ObservableString, the main activity binding casts to observables.ObservableString, and the profile binding uses binding.ObservableString. With that many parallel copies, a view model field and the binding that observes it can easily refer to different classes. I could standardize on one of the existing packages. But the scatter suggests none of them is the canonical home, so I'm moving everything to a single app.binding.TrimmedObservableString and app.rx.AppSchedulerProvider.

For this file, only the imports and the three password field types change. The error ints and enabled flags stay as they are. All the other users need the same switch, including the generated-style binding classes, the inverse listener, the suggestion view models, and any layouts. The name suggests values get trimmed, which matters for passwords. I still need to check whether leading or trailing spaces are dropped, because that would affect how the old, new and confirm values are compared and sent. A test should pin down how a password with surrounding spaces round-trips through two-way binding, and that the new/confirm match check still behaves correctly.